The screen-view and interaction overloads of `NewRelicLog` take the screen and the view as bare strings. The name, region and action next to them are already typed wrappers, so a caller can pass a screen where a view belongs, or any stray string, and the compiler won't notice. Screen and view should be typed like the other fields, and the logged attribute values should stay exactly as they are today.

The screen-view overload of `NewRelicLog` takes `name: BreadcrumbName` and `region: BreadcrumbRegion?`, but `screen` is a plain `String` put straight under `NewRelicKeyword.Screen.raw`. The interaction overload is similar: `region` and `action` are wrapped, but `view: String` goes raw under `NewRelicKeyword.View.raw`. `BreadcrumbScreen` and `BreadcrumbView` already exist in the breadcrumb package and the app's logging code imports them, so the right fix is to change these two parameter types rather than add new wrappers or more overloads. Inside each function I unwrap with `.value` when I build the attribute map, the same way `region.value` and `action.value` are handled. That keeps the emitted attributes byte-for-byte the same, and the fixed ": view" message suffix doesn't change.

Because the signatures change, every caller breaks. `BreadcrumbFactory.screenView` and `interaction` have to wrap their strings in `BreadcrumbScreen(screen)` and `BreadcrumbView(view)`. The app-side logging file probably needs a look too; its imports of `BreadcrumbAction` and `BreadcrumbStatus` seem to need to become `Action` and `Status` aliased to those `Breadcrumb*` names. A test should check that the Screen and View attributes hold the unwrapped strings and that the nullable region is still left out when it is absent.